The view binding classes look up child views through a helper class named ViewFinder. Its package and method names differ from file to file (views or bindings; findChildViewById, findViewById, childOfId, findView). Every binding should use the standard androidx.viewbinding child lookup instead, so these classes behave consistently and stay easy to maintain.

In this binding, bind() looks up R.id.include as a CardView and R.id.rv_open_type as a RecyclerView. It does this through views.ViewFinder.findChildViewById and casts each result. If either lookup returns null, the code breaks out of the missingId block. Some other bindings import ViewFinder from a different package, bindings rather than views, and some call it under other names. So the real fault is this inconsistency: one conceptual helper is reached under several package and method spellings. The clean fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere. Trying to reconcile the ViewFinder variants would keep the inconsistency alive.

Here the call name already matches, so only the import and the class prefix change. The explicit casts stay, and so does the null check with break missingId, so the handling of a missing view does not change. Other binding classes need the same change. Where they call findViewById, childOfId or findView, the method name changes too. I should probably check whether those variants differed in search scope from a child-only lookup. Once nothing references ViewFinder, it can probably be removed. A test should bind a layout that has both IDs and confirm both fields are set. It should also bind a layout missing one ID and confirm it reaches the missing-view error path.